In the post book list, a row whose item has fewer than three covers can still show stale cover images from an earlier item that used the same recycled view. Each row should show only its own covers and leave unused cover slots empty.

In PostBookListAdapter's convert logic, each of the three cover slots, iv_front, iv_mid and iv_back, gets a Glide load through MyGlideApp.loadCorner only when novel_cover_list is long enough. When it isn't, the ImageView is left alone. Because the adapter recycles its holders, a view that once showed a three-cover item keeps those bitmaps when it is rebound to an item with one or zero covers. The row then shows covers that belong to someone else.

The simplest fix is to give each existing if an else branch that clears the slot with helper.setImageDrawable(id, null). That keeps every slot in a defined state for every bind. I prefer this to hiding the views, because visibility changes could shift the layout of the stacked covers. I still need to check whether a Glide request that is still in flight on a recycled view could land after the clear. If so, a Glide clear call might be needed on top of this. A test should bind a three-cover item and then a one-cover item to the same holder, and assert that iv_mid and iv_back have no drawable afterward.